After the auth-method selection screen's view is torn down and rebuilt while the fragment stays attached (for example, returning to it from the back stack), tapping an auth method does nothing. Item clicks should always reach the hosting activity whenever the screen's view is showing.

The teardown method at the bottom of the fragment, probably onDestroyView, disposes the presenter and sets this.listener to null. Its comment says clicks reach no host until the fragment is attached again. The listener is probably assigned in onAttach. But a fragment whose view is destroyed and recreated without being detached does not get onAttach again. So when onViewCreated runs the second time, listener is still null and item clicks are dropped silently.

The fix is to bind the listener where the view comes to life. In onViewCreated I take getContext() and, if it is an ItemListener, assign it to this.listener. That pairs the assignment with the teardown that clears it. I won't move the nulling to onDetach, because clearing the listener with the view keeps clicks from reaching the host once the view is gone. If the context is not an ItemListener, listener stays null, as before. The teardown comment needs rewording to say the listener returns when the view is created again. A test should destroy and recreate the view without detaching, then click an item and check that the host's listener receives it.